Adding an airport to favourites from the airports list can crash or misbehave. When no favourites screen has been shown yet, the app creates a bare favourites fragment and immediately asks it to reload, although that fragment has no view. Separately, the background work started when the airports tab is displayed keeps running after the screen's view is gone. Favouriting should refresh the list only when there is one to refresh, and the tab's background work should stop when the view is destroyed.

In the favourite handler of AirportsFragment, the cam is saved through placeViewModel.updateLiveCam. Then, if FavouriteAirportsFragment.instance is null, a new FavouriteAirportsFragment is constructed and stored, and loadFavourites is called on it unconditionally. A freshly constructed fragment has never been attached, so its view is null. Anything in loadFavourites that touches views or the view lifecycle probably fails or does pointless work. I'll keep creating the instance so later code that expects it still finds one. The refresh, though, should only run when the instance's view is non-null. The saved cam is already persisted, so the favourites screen should pick it up when it builds its view, which is worth confirming in that fragment's creation path. I'll also correct the comment so it no longer says the task is created lazily and reused.

The display path launches f_2 on a hand-made CoroutineScope(Dispatchers.IO). Nothing ever cancels that scope, so the work can outlive the view and touch a dead fragment. Launching on viewLifecycleOwner.lifecycleScope with the IO dispatcher ties cancellation to the view. I'm choosing it over the fragment's own lifecycleScope because the work is tied to the tab being displayed. This requires the launch to happen after the view exists, which is worth checking. A test should confirm two things: favouriting with no published instance does not call loadFavourites, and destroying the view cancels the launched job.